The game comment detail screen does not build. It imports `j_2` from the utilcode package and calls `j_2.b(...)` for the cover image corner radius and the tab title spacing. It also pulls its view visibility and throttled-click helpers from a `viewext` package. Neither of these resolves against the libraries and packages the module now uses. I want the screen to compile again, with the cover corners and tab spacing sized in dp as before and its view helpers working as before, so it matches the other game screens.

In GameCommentDetailActivity, two places convert a dp value to pixels through `j_2.b(...)`. One is the 4f radius passed to `ImageLoadUtils.loadPlaceholder` for the cover image. The other is the 8f value handed to `TabTitleAdapter` in `initTabs`. The helpers `setInvisible`, `setThrottledClickListener`, `setVisible` and `setVisibleOrGone` come in from `viewext`. The name `j_2` is unclear and does not match the utilcode API the rest of the module is moving to. The game detail screen and the comment adapters in this module are moving the same way, onto `ConvertUtils` and the `app.profile` extension helpers.

The obvious fix is to call `ConvertUtils.dp2px`, the readable utilcode conversion, and import the four view extensions from `app.profile`. I'm assuming `j_2.b` did the same dp-to-px conversion, because every call site feeds it a dp-looking float for a radius or spacing. That keeps the pixel values the same. I could wrap the conversion in a local helper, but the sibling files call `ConvertUtils.dp2px` inline, so I'll do the same. The extension calls keep their existing call sites; only the import package changes. I should still check that every extension this file uses exists under `app.profile` with the same signatures. `setThrottledClickListener` in particular needs the same lambda shape.

Nothing else in the file's logic changes. The `is_score` check, the score text and the name binding stay as they are. The main test is that the module compiles. After that, a quick manual check that the cover image still has small rounded corners and the tab indicator spacing looks unchanged would confirm the dp conversion is right.